Entity type ids get resolved to the wrong entity names when clients on different game versions connect. The first version that looks up an id fixes the name for every version, even though type ids differ between versions. Each client version should get the correct entity name for its own ids.

Right now the entity-name lookup in cc caches results in f402, which is keyed by type id alone. Whichever client version resolves an id first stores its name, or an empty string for "no entity", and every later lookup from any version returns that cached value. Since entity type ids shift between versions, a mixed-version setup ends up with wrong names, or with null where a name exists. The class already keeps per-version state: f414 maps a version to a VersionCache holding materialIds and stateNames. So I'll give VersionCache an entityNames map and get the cache through f414.computeIfAbsent(version, ...), instead of building a composite key or a second top-level map.

The empty-string sentinel for unresolved ids stays as it is, but it becomes per version, so one version's miss no longer hides another version's hit. Negative type ids still return null before the cache is touched. After this, f402 is probably unused for entity names, and I should check whether anything else still reads or writes it. A test should resolve the same type id under two versions that map it to different entities and assert that each gets its own name, whichever version resolves it first.